In the widget providers, the local holding the `ThemeResolver` is called `dataResult`, which reads like the output of a data fetch, not the object being queried. Rename it so the code says what it is, with widget behaviour left exactly as it is.

In `onUpdate`, the provider builds a `ThemeResolver` from the context and stores it in `dataResult`. It then calls `getRawData()` and `isUnlocked()` on that variable. The name suggests a finished result object, so a reader could think `raw` and `isPaid` come from some earlier computation rather than from the resolver itself. The same name and pattern appear in `AllTodosWidgetProvider` and probably in other providers, so I will rename the local to `themeResolver` everywhere it appears.

This is a local rename only. The order of calls, the `now` timestamp, the `WidgetDataParser` parsing and the loop over `ids` all stay the same. I am not extracting a shared helper across the providers, to keep this change purely cosmetic. There is nothing new to test. Existing widget update tests, if any, should pass unchanged, and a compile of all providers confirms no reference to the old name remains.